The JSON reply helper misbehaves in several everyday uses. Sorting rows by text or by number comes out in the opposite order from the one asked for: asking for ascending gives descending, and the reverse. Reading a numeric attribute that a row does not have should quietly give zero, the same as an unparseable value does, but it can fail instead. Calling clear() on a freshly parsed reply leaves all its rows in place unless a row has been positioned first. Screens depend on all three, so each should behave the way its name says.

Both the text and numeric bubble sorts have two branches, one per direction, and in each the swap condition points the wrong way. In the branch the caller means as ascending, the swap happens when cmp1 is less than cmp2, which pushes larger values forward and so sorts descending; the other branch has the mirror fault. I could invert the direction flag on entry, or reverse the list at the end, but that leaves each branch saying the opposite of what it does. Flipping the four comparisons makes each branch match its intent. The numeric sort still parses both values through BonaNumberUtil.toInteger on every comparison. That is wasteful but not wrong, so I leave it.

getRowAttributeToLong and getRowAttributeToInt already return zero on NumberFormatException. A missing attribute probably throws NullPointerException while the value is being read, before parsing, so the fallback never applies. Adding NullPointerException to the same catch gives an absent key the same zero a malformed one gets, without a separate null check in each method. clear() only clears m_rowList when curr_row is non-null, so a manager nobody has positioned yet keeps its rows. The check should guard the thing being cleared, m_rowList, since clearing is about the list and not the cursor. With that guard, a manager that never got a row list still does nothing rather than failing.

A test should parse a small reply with Korean item names and box quantities such as 3, 12 and 100. It should check that the string sort gives the right order both ways. The numeric sort needs the same check, on values where string order and numeric order differ. It should also confirm that a missing attribute reads 0 as long and as int once a row is set, and that getRowCount is 0 after clear() on a manager that was never positioned.